Switching the time range in the graph panel sometimes leaves the chart empty or stuck on a "no data" or error state, even though data exists for the new range. A range change should reliably start from a clean state and show the data for the selected range.

When the range drop-down changes, the handler resets lastTimestamp and noDataShown on the calling thread and then starts a background thread that calls updateData(true). Meanwhile a periodic update probably runs updateData too. That can interleave with the reset, so it may advance lastTimestamp or set noDataShown again before the forced reload. The reload then sees stale values and skips data. I'll move the two resets into the background thread, inside a block synchronized on GraphPanel2.this, right before updateData(true), so the reset and the reload happen together. The periodic path still needs a look to confirm it takes the same monitor; otherwise this lock does nothing.

Second, in the branch that sets data.setState(4) and returns early, nothing moves the state back once the condition clears, so a panel stays in state 4 for good. I'll add an else that sets the state to 1. A test should switch ranges while updates run and check that data appears, and also that the state returns to 1 after the state-4 condition goes away.